The pending request detail screen refers to its title, layouts, view IDs, strings and icons by bare numbers such as 2131558835 instead of by resource name. Those numbers are generated at build time and shift whenever resources are added, removed or reordered. The screen can then quietly show the wrong text, look up the wrong view, or crash. The numbers also hide which resource is meant, which makes the code hard to review. Every resource reference in this screen should use its named constant, with the behaviour left unchanged. The same cleanup is happening in the neighbouring activities and the navigation drawer.

Right now the detail activity passes raw integers everywhere it touches a resource. It uses them for the title in onCreate, for the two layouts chosen by request type, for the three text fields filled through setTextValue, and for the container the report fragment is added to. The same goes for the confirmation and error dialogs, the toasts, and the dialog icons in the result handlers. All of them are literal values of the generated R class. They work only as long as the resource table never changes. Any new string or layout can renumber them and point this code at an unrelated resource without the compiler noticing.

The fix is to use the R constants by name: R.string, R.layout, R.id and R.drawable. I map each literal to the resource it resolves to today. The title becomes R.string.title_pending_detail. The two layouts become pending_request_detail_pospaid and pending_request_detail_prepaid. The view IDs become pending_msisdn, pending_address_description, pending_address_serial and pending_doc_panel. The remaining strings and the two icons, ic_send_error and ic_alert_result, get their names the same way. I could pull the numbers into local named constants instead, but that still freezes them and would still break at the next resource change. Only the generated references follow the table, so I use those.

Some mappings need care because one number appears in several places. The same three view IDs are used in both the postpaid and the prepaid branch, so both layouts must define pending_msisdn, pending_address_description and pending_address_serial. The "unknown request type" string appears in onCreate and again further down, and both must become request_type_unknown. dialog_title_confirm and dlg_accept are shared by the delete dialog and the network failure dialog. Two strings are format strings: request_deleted is filled with request.documentId and request_send_error with requestId. Their resources must keep a placeholder, or the argument is silently dropped.

The control flow stays as it is. The null check on findViewById for the document panel remains, so a layout without that panel simply gets no report fragment. The message text in the delete listener is still built before clear() runs. The network check still comes before isComplete(). The catch block still covers the case where request is null. The one-button dialog still appears only when the result is false and the type is PREFIX_POR_POS. The icon is still set only on a failed result. I am changing only which expression supplies each ID, not when or whether it is used.

Other places need attention too. The sibling activities gain an import of es.calteto.pc.mobile.R, and I still need to check whether this class already has it or needs the same import. NavigationDrawerFragment, SelectDOActivity, PendingRequestListActivity and TabHostActivityTEMM get the same treatment, so the naming stays consistent across them. Before relying on any mapping, I should confirm that every name I use exists in the resource files, especially the layout and ID names. A misspelt name fails the build, which is better than a wrong number failing at runtime.

A test should pin down that, in the current build, each named constant equals the number it replaces. That proves the swap changes nothing today. It should then check the visible behaviour. Each request type inflates its own layout and fills the msisdn, name and serial fields. An unknown type shows the unknown-type toast and finishes. The delete and send-failure dialogs show the expected title, message and button texts, with the document or request ID substituted into the formatted messages.